The account-version check helper is called `isAccountSupports2`, and every caller in events and assignments uses it. The trailing "2" is unclear and reads like a leftover variant. It should be renamed to the plain name so callers read naturally, with no change in behaviour.

The extension on `IUserProvider` returns whether `version.containsIn(user.supportedMAPIVersions)` holds. `GetEventListUseCase` uses it to choose between the training cache and the filtered event cache for `V_3_2`. The other call sites do the same kind of gating: `LoadInitialDataUseCase`, `RefreshEventsUseCase`, `GetCatalogListUseCase`, `WithoutSessionCountObservable`, `TrainingsRefreshProducer`, `CatalogEventListFilterViewModel`, and `AssignmentImprovementFeatureToggle` for `V_3_5`. The suffix adds nothing. I rename the definition itself rather than adding an alias, so that no second, confusingly named entry point survives.

Because it is a top-level extension, every import and every call has to change at the same time, or the build breaks. Any caller outside these modules still needs a look. The body stays the same, so the results for both versions stay the same. A test should check that `GetEventListUseCase` returns the training cache data when `V_3_2` is supported, and the filtered event data when it is not.